Where tag 0x88 in the file properties is parsed into the SFI, the FCI class copies the first byte into a throwaway local first, and it does this in two places. Please tidy both places so the value is computed directly from the tag data, without changing any parsed SFI values.

Both parsing paths in FCI do the same thing today. They fetch the 0x88 value with TLVParser.getTagData, copy tagValue[0] into a local byte temp, and set SFI to (temp>>3) & 0x1F. The local adds nothing. Reading tagValue[0] in the expression gives the same byte, and the shift promotes it to int with sign extension in both forms. The 0x1F mask then drops every bit above the low five, so a first byte with its high bit set still gives the right 5-bit SFI. I will inline the read in both places and keep the null check on tagValue.

The two blocks are near-copies of each other, so a shared helper is an option. I'll hold off on that to keep this a pure cleanup. A test should pin the mapping: a first byte of 0x08 gives SFI 1, 0xF8 gives 0x1F, and a missing 0x88 tag leaves SFI untouched in both paths.